The pending-downloads map in DownloadAgent is a raw ConcurrentHashMap, so the code relies on suppressed unchecked and rawtypes warnings, and the receiver casts every key and value by hand. Make the map type-safe so the compiler catches wrong entries and no manual casts are needed.

Today pendingDownloads is declared as a raw ConcurrentHashMap, with @SuppressWarnings("rawtypes") on the field and @SuppressWarnings("unchecked") on the constructor and queueHeadshot. In DownloadReceiver, the loop walks keySet() with an Iterator<?>, casts each key to String, and casts each get(userKey) to downloadData before building the DownloadAsyncTask. Those casts only hold because every writer happens to put String keys and downloadData values. If a writer ever puts something else, the compiler stays quiet and the receiver fails with a ClassCastException at runtime.

I'll declare the field as ConcurrentHashMap<String, downloadData> and build it with the same type arguments. Then I'll remove the three suppressions. Without them, any leftover raw use will show up as a compiler warning. That is better than leaving the warnings hidden.

In the receiver, the iterator becomes Iterator<String>, and both casts go away. The way the loop iterates and what it passes to DownloadAsyncTask stay the same. I still need to check every other put or get on pendingDownloads across the project, since those callers now have to match the declared types. The main test is simply that everything compiles with no unchecked warnings.